The maintenance page view still uses unclear one-letter fields: the host activity's screen width and the task-list adapter's context. With the framework classes now using descriptive names, this view has to follow so it builds, and so the recommendation grid and task list keep working.

MtnView reads the host activity's screen width through a field called g on BaseActivity. It subtracts 2 * dp10 and divides by three to get the cell width for RecommendCommodityGridAdapter, with h fixed by PhoneUtil.a(106.0F). The task-list adapter's getView inflates item_subject_mtn_task_list from a field called e, which is the adapter's Context. Both names tell the reader nothing, and the framework side is moving to descriptive names: BaseActivity's screen width becomes screenWidth, and the adapter's context field becomes context. If this file is left alone it will no longer compile.

I only swap the names at the two use sites and leave the arithmetic and inflation exactly as they are. The width formula, the decoration and the layout resource stay the same. The adapter's own field declaration probably has to be renamed in the same place, and other views that read g on BaseActivity still need a look. Nothing here changes behaviour, so a successful build is the main check. A check that the recommendation cells still come out at a third of the usable width is a useful extra.